The endless-scroll listener calls the layout manager through single-letter methods (e(), j(), H(), d(0)) that are unclear and do not line up with the RecyclerView API used elsewhere. It should read the same visible count, item count, first visible position and first child through readable, standard calls, so that paging and top detection keep working.

In onScrolled, EndlessScrollListener takes visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.e(), j() and H(). In its other trigger mode, it decides whether the first row is flush with the top by checking layoutManager.d(0) for null and then calling getTop() on it. These names are unclear. The same kind of calls elsewhere in the project are being moved to the named RecyclerView API, such as setStackFromEnd, setAutoMeasureEnabled and PagerSnapHelper. So here I map them to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and getChildAt(0), keeping the logic exactly as it is.

I don't touch the null check on the first child, because with no laid-out children getChildAt(0) can return null, and the top-flush test has to stay false then. findFirstVisibleItemPosition only exists on LinearLayoutManager. Subclasses like SearchScrollListener pass one to the constructor, but the declared type of the field probably still needs a look. A test should pin down that loadMore fires near the end of the list, and that the top trigger fires only at position 0 with the first child's top at 0.